The base game screen no longer builds against the rest of the project. Its shared fields and calls use names that the game subclasses, the canvas and the preferences object do not use any more. The subclasses assign a level configuration table, a screen id, result labels and result units. The canvas is reached through its midlet, which holds the profile fields, and it exposes a pause flag. The base class needs to agree with all of that, so every game compiles again and scoring, level setup and the round clock behave as they did.

Today GameScreen declares levelSettings, colorIndex, baseValues and unitLabels as its shared per-game tables. It reaches preferences through canvas.game.pref.profileSettings and gates its clock on canvas.running. The game classes beside it now write to other names. MenuScreen and OptionScreen set super.levelConfig, super.screenId, super.resultLabels and super.resultUnits in their constructors. SequenceGame moves from levelParams, resultColors and unitLabels to levelConfig, resultLabels and resultUnits. It also sets inputMode = 4 where it used to set gameNumber, and inputMode is still declared here. The base class has to declare the names its subclasses use, or none of them compile.

The renames follow what the subclasses put in those slots. levelConfig is indexed as levelConfig[0][level - 1] for the time limit, plus further rows in some games, so levelSettings becomes levelConfig. The integer that each game sets to a small code (63, 66, 67) becomes screenId instead of colorIndex. The {84, 82} arrays become resultLabels, and the {"%", "s"} arrays become resultUnits. I keep the types as they are: int[][], int, int[] and String[]. I also leave the rating and time tables (ratingTargets, ratingScales, timeTargets, timeScales and the three factor tables) untouched, because MenuScreen and OptionScreen already assign those exact names.

The outward references move as well. The four scoring expressions read the difficulty, size and speed entries from canvas.midlet.pref.profileFields[currentProfile] at indices 2, 3 and 4, still passing index 2 through Preferences.toFactorIndex. setLevel still loads images only on the first call, keyed by inputMode, but it now calls canvas.loadImgMain. resetResults becomes init and getRating becomes getGameType. The callers of both, probably in the canvas, need a look so they use the new names. The same goes for any other code that still reads levelSettings, colorIndex, baseValues or unitLabels.

The clock needs the most care. tick adds t - lastTime to elapsedTime only while a canvas flag is true. Subclasses treat lastTime - elapsedTime as the round time: they compare it with levelConfig[0][level - 1] * 1000 to end the round and pass it to drawProgressBar. So the gating flag has to mean "paused". While it is true, elapsedTime keeps pace with lastTime and the visible clock stands still; while it is false, the clock runs. I gate on canvas.paused and rewrite the comment to say exactly that. I still need to check that the canvas sets paused to true while play is suspended. If it used the opposite sense, rounds would freeze during play and run on during a pause.

I could add compatibility aliases in the base class so both old and new names work. But MenuScreen and OptionScreen assign through super, so two copies of a field would drift apart and the scoring would quietly read the wrong table. A single set of names is safer. The scoring arithmetic itself does not change. For example, a 90000 target with factors of 95, 100 and 98 still comes out at 83790 after the two divisions by 1000, and the inverted time formula still gives 90000 for 41600 ms against 52000 with a scale of 5200.

A test should build each game screen and check three things. First, that setLevel loads images on the first call only. Second, that ticking with paused true leaves lastTime - elapsedTime unchanged, while ticking with it false makes it grow. Third, that the rating and time scores for a known profile match the worked numbers in the comments.